The account tests only drive parking view models directly. No test opens a real parking screen from its intent the way the app does. The invitee's accept flow is checked only by calling its view model. The add-card screen is not checked at all. Nothing proves that these screens get their dependencies and view models from the app's own component once a user is signed in. I want tests that launch the add-card screen and the accept-invitation screen as activities, under the component-backed application. They should check that a card session reaches the web view, and that accepting shows the invitation, finishes the screen with success, and leaves the plate shared.

Right now the test's setup builds a fresh DaggerAppComponent from an ApplicationContextModule wrapping the app and keeps it as `component`. The `signIn` helper and the view-model factory run against that instance. The invitee scenario, anInviteeAcceptsTheInvitation, gets an AcceptInviteSharePlateViewModel from the view-model helper. It then calls fetchInvite and showDetails, waits on acceptResult, and checks that XYZ789 becomes a SharedVehicle. It never touches AcceptInviteSharePlateActivity or its fragment. That means the fragment injection and the view-model wiring inside the screen are never exercised, and the add-card screen has no coverage.

The problem with simply launching activities is identity. When Robolectric builds an activity under ComponentApp, the screen is injected from the application's own generated component, not from the one the test built. If I sign in on a separate component, the screen sees a signed-out session. So setup has to reuse `(app as? ComponentApp)?.generatedComponent()` when the app is a ComponentApp. It keeps the freshly built component as a fallback so the existing view-model tests, which run under the default application, behave as before. I prefer this over passing a component into the activity, because the real injection path is exactly what I want to test.

For the add-card screen I start AddPaymentMethodActivity through its newIntent(app, false) and call setup. Then I wait until an AddPaymentWebViewFragment is hosted. It may sit under a child fragment manager, so a small helper flattens the top-level and child fragments. Once the fragment's viewModel.session has a value, I find the WebView by walking the view tree. The shadow's lastLoadedUrl and lastLoadDataWithBaseURL are printed only for diagnosis. The assertion stays on a non-empty sessionId, since how the page is loaded may vary.

For acceptance I build an Intent to AcceptInviteSharePlateActivity carrying ARGS_TOKEN "shr-8a0f22" and wait for the AcceptInviteSharePlateFragment. The message must read "alex@example.com has invited you to share the number plate XYZ789." Then I click buttonAccept and wait for isFinishing. The test expects RESULT_OK and that jordan's MiraVan lists XYZ789 as a SharedVehicle. This replaces the old view-model-only test, and its FetchInvitateUseCase and AcceptInviteSharePlateViewModel imports go with it. The new tests need the activity, fragment, View, ViewGroup, WebView, Activity and Robolectric imports.

Other places have to line up with this. The generated component must inject the analytics client into both sharing fragments, since their base probably expects it. Launching screens may also pull in the main screen's graph. The MainActivity injector should supply centerPresenceManager, and HomeViewModel needs a key and a provider in the view-model map. I still need to check that those match what the screens actually request.

Edge cases: the fragments may attach asynchronously, so every asynchronous step goes through waitFor before any direct assertion. findViewById on the accept button uses `!!` so a missing layout id fails loudly. Both new tests carry `@Config(application = ComponentApp::class)`. The other tests keep their separate component, and the cast fallback keeps them working.